Every BaseCustomHelper owns a single-thread executor whose worker thread stays alive forever once it has started, even after the helper goes idle. Idle helpers should release that thread, while tasks submitted through getExecutorService still run one at a time and in submission order.

Right now `es` comes from Executors.newFixedThreadPool(1). Its one core thread never times out, so every helper that has ever run a task keeps a parked thread for as long as the helper lives. Across many helper instances, or in an Android app where activities come and go, those threads add up. There is also a stray double semicolon on that line.

I keep the one-thread, one-thread, unbounded LinkedBlockingQueue shape of the fixed pool. That keeps serial, in-order execution. I build the ThreadPoolExecutor myself with a 60-second keep-alive and call allowCoreThreadTimeOut(true), so the worker goes away after that much idle time and a new one starts on the next submit. A cached pool is not an option because it would break ordering. Callers still see only an ExecutorService.

A test should submit several tasks and check that they run in order on one thread. It should also check that the pool's thread count drops to zero after the idle timeout, and that a task submitted afterwards still runs.